The plan progress title provider calls an Observable factory through a method named `ˎ`, and it is unclear which factory that is. It is hard to read and probably does not resolve against the Rx API. The observable of the plan header text should read the active plan only when someone subscribes. It should then emit exactly one value: the "starts tomorrow" text, the week-of-weeks title, or null when there is nothing to show.

Today `observeProgressText` hands a `PlanTitleCallable` to `Observable.ˎ`. The method that builds the result also returns single values through `ˎ`: null when `getActiveTrainingPlanStatus` gives no row or no matching day is found, the `fragment_plan_active_start_tomorrow` string when the plan starts tomorrow, and otherwise the formatted `fragment_plan_active_title_week` text. That method already returns an Observable, so the callable yields an Observable rather than a plain value. The outer call should therefore be `Observable.defer`. `fromCallable` would wrap an Observable inside another Observable, and the similar providers are moving from `fromCallable` to `defer` for the same reason. The inner single-value returns become `Observable.just`.

The null cases matter. `just((Object) null)` is probably accepted because the project uses RxJava 1 types such as `rx.functions.Func0`, but I should confirm that subscribers of the progress text handle a null item rather than an empty stream. `defer` also keeps the database read and the day walk lazy, so they still run on whatever scheduler the subscriber picks. A test should subscribe and check each branch: no active plan gives null, a plan starting tomorrow gives the tomorrow string, an active plan gives the week title, and no match gives null. It should also check that the database is queried at subscription, not when `observeProgressText` is called.